When the engine starts, the trip's starting odometer comes from the wrong reading. It ends up stale, or missing on the very first frame, instead of being the mileage in the frame that triggered the start. That skews per-trip distance. An engine start should take the current frame's mileage as its starting odometer.

Right now `updateOBDData` merges the valid OBD fields into `tempStampData`. It then runs `checkOBDConnection` and `checkMotion`, then `singletonEngine.chkEngineStatus`, and only after that `singletonMileage.checkMileage`. The engine check therefore runs before the mileage state has taken in this frame. If the engine start records its starting odometer from the mileage singleton, it gets the previous frame's value, or nothing at all on a cold start. The simplest fix is to swap the two calls so mileage is checked first. I don't want the engine code reading mileage from the raw frame, because the mileage checker probably validates or filters that value. The method's doc comment lists the check order and must be updated to say mileage comes before engine.

I still need to confirm that `checkMileage` doesn't depend on engine state set by `chkEngineStatus` in the same frame. One example is accumulating distance only while the engine is on. If it does, the first frame after a start would behave differently. The derived totals still overwrite the raw fields afterwards. A test should feed an engine-off frame and then an engine-on frame with a new mileage, and assert that the start odometer equals the second frame's mileage.